The toggle and settings handlers in the wallpaper and ringtone screens store fixed on/off values through throwaway boxed Boolean locals such as wallservice and save. Some of these locals are reassigned midway through a handler. formatTime and the ringtone time parsing also copy values into extra variables for no reason. This makes simple code harder to read and review. The cleanup must keep the stored preferences and the behaviour exactly as they are.

In WallpaperActivity the service toggle declares a Boolean wallservice of false or true. Its only use is to pass it straight into editor.putBoolean("wallpaper_Service", ...), followed by commit(). formatTime builds a Date into a local named chengedDate, which is misspelled, only to hand it to dateFormat.format. None of these locals is read anywhere else, so the literal or expression can go inline. The settings activities are worse: one save variable is written as true, then reassigned to false (or the reverse) between the two editors. A reader has to track its value to know what lands in wallpaper_change_hour versus wallpaper_change_day.

Passing the literal true or false also avoids boxing a Boolean only to unbox it into the putBoolean parameter. I am not changing anything else here. The separate editor and editor2 instances and the synchronous commit() ordering stay, because the existing comments rely on the preference reading "off" before the timer is cancelled. RingtoneActivity gets the same treatment, and its str_time alias for formattedCurrTime can go. No test beyond the existing behaviour applies. Toggling each switch should still write the same keys with the same values, and formatTime should still produce "HH:mm:ss" strings that split into hour, minute and second.